The dialog and screen binding classes use cryptic names that hide their roles. The override methods are I(), M() and N(). The rebind call is Q(). The binding-component parameter type is b_2 from package v0. View IDs are read through R.ViewIds rather than the usual R.id. This makes the ads exit dialog binding, and its sibling bindings, hard to read and hard to check against the data-binding lifecycle. The bindings should use the standard data-binding names and types, so a maintainer can follow them at a glance and they line up with the rest of the project.

Today AdsExitDialogBinding extends ContainerBaseBinding. It fills a static viewIndexes map from R.ViewIds for seven views, from btn_cancel at 1 through ads_place_holder at 7. I() clears dirtyFlags to 0 under a lock. M() reports whether dirtyFlags is non-zero. N() sets dirtyFlags to 1 and then calls Q(). The constructor passes a b_2 component through to the base. These are the ordinary data-binding roles. I() is executeBindings, M() is hasPendingBindings, N() is invalidateAll, and Q() is requestRebind. The component type is DataBindingComponent, and the IDs belong in R.id.

I'm renaming in place rather than adding descriptive wrappers around the old methods. Wrappers would leave two names for each operation and keep the confusing ones as the real overrides. The bodies stay exactly as they are. Only names, the import and the ID class change. The index numbers stay put, because any mapBindings-style lookup probably sizes its slot array from the highest index.

Since these are overrides, the base classes have to be renamed in the same step, or the @Override annotations will fail to compile. That covers ContainerBaseBinding and whatever sits above it, including the method behind requestRebind. RateDialogBinding, AdsPlaceholderBinding, TermsBinding and LanguageScreenBinding share the same pattern, so they move together. RateDialogBinding also gets a small constructor reshuffle, because it can't run statements before super(). Its old N() comments need their text updated too. Callers that construct these bindings with a b_2 or call the short names still need a look.

A test should pin down the dirty-flag behaviour. A fresh exit-dialog binding reports no pending bindings. After invalidateAll it reports pending. After executeBindings it reports none again. The test should also check that each view ID maps to its expected index.